Across the Robolectric test classes, the imports of java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit tacked onto the end of the import block, after the stub imports. That breaks the files' grouping and ordering. They should sit with their own groups, in order, so the headers stay consistent and easy to scan.

In this detail-page test, Locale and AppHost are the last two imports, placed after stub.QuoteServer and stub.StubServer. The rest of the file keeps its imports in groups: android, then the gnnt.MEBS project packages, then org.junit and robolectric, then java.*, then stub. These two were probably appended later without being slotted in. The same pattern shows up in many sibling test classes, so I am fixing all of them together, not just this one.

The fix is only about placement. AppHost goes at the head of the gnnt.MEBS group, since FrameWork sorts before HttpTrade. Locale joins the java.util imports after List. No import is added or dropped, so behaviour and compilation should not change. In a few files there is no other java import, and there I just put a blank line before Locale. A compile of the test sources is enough to confirm nothing broke. No new test is needed.